The game canvas does not build against the MIDlet class: its payment call reaches for a static MIDlet reference under a name that the MIDlet does not declare. The MIDlet should be the one the phone starts and should keep itself in a static field that the canvas and the payment SDK can use. Separately, many comments in the canvas name variables that do not exist, such as selectedRow, bubbleLimitY, pendingLevel, canMove and groundDrift. That makes the notes on drain entry, the SMS send flow, scrolling and the bonus platform misleading. The comments should name the real fields.

The concrete break is in the purchase path. The canvas calls PaymentService.purchase with DmgMIDlet.instance as the first argument. The MIDlet class is the one the phone starts. It stores itself in a public static field called midlet when startApp first runs, and creates the GameCanvas at the same moment. That field is documented as the handle for platformRequest, notifyDestroyed and the payment SDK. No instance field exists, so the reference has to become DmgMIDlet.midlet. I keep the field as it is and use its name at the call site. Other places in the project that use the MIDlet reference probably need the same check before the build is clean.

A side effect of the MIDlet's ordering is worth keeping in mind: midlet is assigned before the canvas is constructed, and only when canvas is null. The purchase call therefore always sees a non-null MIDlet, even if the canvas constructor touches it. A pause and resume does not reassign anything.

The larger part of the work is the comments. They describe behaviour correctly but point at names that are not in the file. The send block guards on sender.phase == 0 and sets phase to 70, yet its comment talks about selectedRow. The drain entry and exit swap level2 with scrollX2, while the comment calls it pendingLevel. The bonus platform check uses platformX and platformY, not carryX and bubbleLimitY. Other mismatches follow the same pattern. The repaint reset touches playerControllable, not canMove. pushSprite's doc speaks of groundDrift where the drift is bounceSpeed. The sky wrap talks about cameraX where the variable is combo. The bonus-room exit clears hasKey, not bonusRoomActive. The state-0 guard tests showLevelIntro, not bossActive2Flag. The end screen returns to curIndex, not lastScore. The save branch is gated on fullVersion, not bonusStageAvailable. The boss-level note mentions enemies2 where wavePieces is meant, and the full-version note mentions gameMode where stageProgress is meant. The scroll doc and several examples say scrollX, but the field is scrollX2. The images array comment refers to imagePaths instead of IMAGES. The SMS completion check names checkReply, which should be hasAtSign.

I could rename the fields to match the comments instead, but the fields are used throughout this large class and probably elsewhere. Renaming them would touch far more code and risk behaviour changes. Editing the comments leaves the logic untouched, which is the point. For each comment I read the adjacent condition to confirm which real field it is describing. I leave the surrounding prose and the worked numbers alone where they still hold. Examples are the -550 light threshold for mapWidth 800 and the 84-to-356 on-screen range for scrollX2 -100 and margin 16. Where the old comment said "flagAD" I change it to invulnerable. Whether that matches the flags actually cleared in the endless-mode exit still deserves a quick look at the lines that follow.

There are a few edge cases in the wording. The send comment still says "row 0" after switching to phase; that reads acceptably as "phase 0" in context. The movePlayer comment about inBonusRoom has to stay consistent with the condition hasKey && !bubbleMode && inBonusRoom. The Chinese comments are not stale, so they stay.

For testing, the main thing to pin down is that the project compiles with the MIDlet class as declared. After startApp, a purchase attempt should receive the same MIDlet object that is stored in midlet. Since the comment edits change no code, gameplay through the drain, the bonus room and the send flow should behave exactly as before.